On the change-price screen, the amount field opens prefilled with the bare price. Every validation and delta on the screen is measured against the price plus service fee minus discount. The field should open showing that effective total, so an untouched field matches the reference value and the user edits from the real figure.

Right now ChangePriceContent computes originalPrice as price + serviceFee - discount. The comment above it says every validation and delta on the screen is measured against that value. But the amount state is seeded from price.toString(). Whenever the service fee and discount differ, the field opens out of step with the reference. A user who changes nothing probably sees a non-zero delta or trips validation. The text field and the comparisons disagree about where "unchanged" is.

The fix is to seed the remember(key) state from originalPrice instead, and to update the comment so it no longer claims the field starts from price. Keying stays on key, so a key change still resets the typed text and other recompositions keep it. I will leave errorMessage and reasonError alone. When fee and discount are zero the behaviour is identical. A discount larger than price plus fee would give a negative starting value, which I should check validation handles. A test should render with a non-zero service fee and discount and assert two things: the initial field text equals the combined total, and an untouched field produces no price-change delta.